Pitch tips are only fetched for visitors who come in through a company code. A user who logs on normally, or who comes back to the home screen for the daily refresh, never gets the tips, so the recorder has none to show. Both the log-on and the daily refresh should also bring in the tips.

At present the daily refresh in HomeActivity runs only when the boolean passed in is true. It repeats what happens after logging on: it calls JobteaseUtil.updateListTable for the list tables, using the user id, the token and controller.getLastUpdate, and then starts SearchHomeActivity. The log-on success handler in JobteaseAPI does the same list updates. Neither of them asks for the tips. As the old test comment says, the tips only arrive on the company-code path, through loginCode. I'll add a call to the API's retrieveOpenListSets(false) right after the list updates, in both places, and update the comment. The call should be the same in both places, so that the daily refresh stays "the same refresh as after logging on".

I still need to check what the false argument does in retrieveOpenListSets. I should also check that running it next to updateListTable causes no harm. PitchTipsTest has to change to match. It should log on with an email and password, wait until the tips table holds 3 rows, and then start a tease with a null code and the "default" type. This pins down that an ordinary log-on now fills the tips.